When a basketball is thrown with a negative charge, the throw power comes out negative, and the ball may fly backwards or behave oddly. Throw power should never drop below zero, so any non-positive charge gives a powerless throw instead.

Today the throw computes power as charge divided by MAX_CHARGE and clamps it only from above with Math.min(1f, …). The comment even says so: a negative charge yields negative power. So a charge of 10 gives 0.5 and 40 gives 1.0, the same as 20, but anything below zero passes straight through. Power probably scales the launch velocity along the look vector, so a negative value likely sends the ball toward or behind the player. I don't know how a negative charge reaches this method. Clamping here covers every caller anyway.

I'll wrap the existing expression in Math.max(0f, …) so the result lies in [0, 1], and update the comment to say a negative charge gives 0. A test should check that charge 10 gives 0.5, that 40 and 20 both give 1.0, and that a negative charge gives exactly 0.